Every callback interface on the news and live call centers names its methods after the request, for example onOldColumnListAndItemsComplete, onFocusNewsListItemsFailed or onSetVipSubscriptionComplete. Every anonymous listener therefore has to repeat the request name, which makes the code noisy and the listeners hard to compare. I want the delegates to share one uniform pair of callback names for success and failure, so that all listeners read the same way. The parameters and behaviour of each callback must not change.

In this activity, the column request implements COldColumnListAndItemsDelegate through onOldColumnListAndItemsComplete and onOldColumnListAndItemsFailed. The news page request implements COldNewsListItemsDelegate through onOldNewsListItemsComplete and onOldNewsListItemsFailed. The bodies handle several things: assigning the column, the empty-column case, showing the list, the error toast when errorType is not 0, and decrementing page on failure. All of that stays as it is. Only the overridden method names change, to onComplete and onFailed, because the delegate interfaces in CNews2CallCenter are being renamed. The same change is going through FocusNewsListFragment, YaoWenNewsListFragment, the LiveCallCenter delegates and the finance adapter, where the names become onRequestSuccess and onRequestFailed.

I keep the parameter lists exactly as they are. onFailed here still takes missCount, networkResult and errCount. Each delegate is its own interface, so giving two different interfaces methods with the same name is fine. The @Override annotations will make the compiler reject any listener I miss. One thing to watch: a class that implements two of these delegates directly, and does not use an anonymous class, would now get clashing or merged onComplete methods if the signatures match. I still need to check for such implementers, and for any callers in the call center that invoke the old names.

No behaviour changes, so a successful build is the main check. A quick test should confirm that a failed news page load still decrements page, leaving -1 after a failed first load. It should also confirm that an empty column still shows the no-data view.